The network request routine opens an HTTP connection, writes the request body to its output stream, and reads the response from its input stream. When a request fails partway, those streams and the connection are left open. This happens most easily when writing the body or reading the response throws, but it is not limited to that. Repeated failures can leak sockets and file handles on the device. Every request, whether it succeeds or fails, should release its streams and its connection once it is done.

Right now `httpURLCon` is a local declared inside the connection-setup block of `run`. The output stream is a `final` local inside the non-`ImageProt` branch, and `inputStream` is a `final` local inside the response-reading block. So none of the three is visible where the method's catch ends. The normal path may close some of them inline; I still need to check that. The exception path certainly doesn't. Once an exception goes to `Logger.logException`, nothing closes the streams or calls `disconnect()`.

The fix is to hoist all three declarations to the top of `run`, initialised to null, next to the captured `requestedProtocol` and `listener`. The inner code then assigns to them instead of declaring new finals, and a single `finally` on the existing try releases them. That `finally` closes the output stream, then the input stream, then calls `disconnect()` if the connection exists. I could wrap each use in its own try-with-resources, but that would mean restructuring the long body and its branches. One `finally` covers every exit.

Close errors shouldn't mask the real failure or escape `run`. So I'll add a small static helper that takes a `Closeable`, returns on null, and logs any `IOException` through `Logger.logException`. Null matters here because, for `ImageProt`, the output stream is never opened, and early failures leave everything null. If the normal path already closes a stream, a second close is normally harmless for these streams.

A test should pin down three things. A failure during write leads to `disconnect()` being called. An `ImageProt` request with no output stream gets through cleanup without error. An exception thrown from `close()` is logged and not propagated.